On the booking history screen, a malformed stored master role id crashes the app. Loading the first page or scrolling for more can fail when the saved value is not a number. The code already tries to read the role id safely when it picks the user or corporate tab, but the request then reads and parses the stored value again with no protection. The screen should not crash on a bad role id. Each request should send the role id that was already read for the tab choice, and nothing when it could not be read.

In `bookinghistory()` and `getMoreRecords()`, a local `int roleId` is declared and then set inside a try block. That try block probably parses the preference and sets `isUserTab` and `isCorporateTab` from it. When the request body is built, the "MasterRoleId" property does not use that local at all. It calls `Integer.parseInt` on `PrefrenencesManager.getInstance(getContext()).getMasterRoleId()` a second time, with no try around it. In `bookinghistory()` this happens inside the `checkInternet` Runnable, so a non-numeric or missing value throws there, even though the earlier parse was guarded.

The fix is to reuse the one parse. I declare `roleId` as an `Integer` that starts at null. This lets it be read after the try even when parsing fails; a plain `int` left unset there would not compile. In `bookinghistory()` I copy it into a final local so the anonymous Runnable can capture it. `getMoreRecords()` builds its params directly and can pass `roleId` as is. I could wrap the second parse in its own try instead, but that repeats the preference lookup and leaves two parses that might disagree. If parsing fails, "MasterRoleId" becomes null. If `params` is a Gson `JsonObject`, it probably goes out as a JSON null, and the backend's handling of that still needs a look. The cancel booking fragment builds its request the same way and needs the same treatment.

A test should store "5" and check that `MasterRoleId` is 5 with the corporate tab flag set. It should also store a non-numeric value, confirm both methods build a request without throwing, and check that `MasterRoleId` is null.